The Robolectric test classes each carry their own private copies of the same small helpers. One reads the next started activity, another builds and sets up an activity, and some dig rows out of the stub server state by hand. StartPathTest repeats these, and it edits a user's audit status with a loop over the server's users array. The copies drift apart and add noise to every test. The test classes should lean on the shared base class instead, so each test reads as its scenario and nothing else.

StartPathTest defines its own private nextStarted(), which asks the application shadow for the next started activity. It also has a private static build(Class) that runs Robolectric.buildActivity(c).setup().get(). TabScreensTest has the same two methods word for word. In the rejected-details scenario, StartPathTest walks server.state().getAsJsonArray("users") as JsonElements, picks the object whose "id" is 4, and sets its "audit_status" to 3. None of this is specific to the test. It is plumbing that every screen test needs, and it lives in the wrong place.

AppTestBase is the natural home. I am giving it a protected static build(Class) and a protected static nextStarted(), and TabScreensTest drops its copies too. StartPathTest's waitStarted() keeps calling nextStarted() without a qualifier, so it picks up the inherited one with no other edits. For the server edit, I use the same row(list, id) lookup that ShopFormTest's shop check uses, writing row("users", 4).addProperty("audit_status", 3). I still need to confirm that row returns the live JsonObject from the server state and not a copy, because the next logIn depends on the server seeing audit_status 3. I could have kept a find-by-field helper the way ShopFormTest does, but matching on a numeric id is what the loop did, and a single-row lookup says it more plainly.

Once the local helpers are gone, the Shadows.shadowOf, Activity, Robolectric and JsonElement imports in StartPathTest are unused and should go. The assertions stay the same. The first login still expects RegisterTakeoutActivity with the "您的资料尚未提交，请填写！" toast. After the audit status changes, the second login expects the same screen with "您的资料未审核通过，请重新填写！". If row did not write through, that second toast would be wrong, so the test itself pins the behaviour down.